A chat room opened before the user is logged in stays empty, even after the user logs in. The room should load its messages once login happens. When the server refuses to list messages, as the VIP room does for non-members, the user should see the server's reason rather than a generic network error.

ChatRoomFragment loads its messages once, when it is created. If there is no token yet, the request fails and the room stays blank. Nothing reloads it when a login happens later. BaseFragment probably delivers login events through an onLogin(LoginEvent) hook that subclasses can override. Overriding that hook here to call loadMessages() again is the simplest fix. It reuses the existing load path, so I don't need a separate refresh mechanism. I should check that the base class registers for the event and calls the hook on the main thread.

The failure path always shows "网络异常，请稍后再试". That hides the server's real answer, for example "开通会员后可加入" for the VIP room. I'll show res.message when the body exists and the message is non-empty. Otherwise the generic text stays. That fallback still covers a null body and a failed HTTP call, so a guest with no token still sees the generic toast.

Tests should cover two cases. A guest's room lists messages after a device login. A non-member opening the VIP room sees the server's refusal and an empty list. The old VIP assertions in the shared room test have to go.